The ads screen fragment no longer builds against the rest of the app or the ad SDKs. It still extends the old non-generic fragment base and implements the old view contract. It calls helpers that have moved. Its AdColony, Fyber and AdMob callbacks use short method names that match nothing the SDK interfaces declare, so none of them override anything. The grid layout is also built without a column count. The screen should compile against the current base classes, contract and SDK listener interfaces and keep its ad-reward behaviour. When a rewarded video fails to load, the user should see a message instead of nothing.

Today `AddsFragment` extends a bare `BaseFragment()` and implements `AdsContract.View2`. `createPresenter` returns `Presenter<AdPresenter>`. The sibling fragments are moving to `BaseFragment<BaseActivity<*>, X.Presenter>` with a plain `View` contract, so this one has to follow. I'll make it `BaseFragment<BaseActivity<*>, AdsContract.Presenter>`, implement `AdsContract.View`, and have `createPresenter` return `AdsContract.Presenter` while still building an `AdPresenter(this)`. `bindViews` takes a nullable `View?`. The other fragments now take a non-null `View`, so I'll match that.

The SDK callbacks are the real breakage. Method names like `lr`, `nT` through `nY`, `b`/`a` on the interstitial listener, `d`/`a` on the Fyber callback, and calls like `lp()`, `nd()`, `F(...)`, `iO()` and `b(...)` have no clear meaning and don't line up with the listener interfaces. I'll map each one by what its body does. The AdColony reward listener becomes `onReward(reward: AdColonyReward)` and still calls `presenter.claimAd(adColonyZoneItemId)` when the id isn't -1. The interstitial listener gets `onExpiring`, which re-requests the zone, and `onRequestFilled`, which stores the ad and calls `show()`. Fyber uses `RewardedVideoRequester.create` and `OfferWallRequester.create` with a `RewardCallback` that has `onIntentReceived`, `onAdReceived(AdFormat?)` and `onError(RequestError?)`. The offer wall gets `closeOnRedirect()` before `start(...)`. The six no-op AdMob overrides get their real names. The listener also declares `onRewardedVideoAdFailedToLoad`, which isn't implemented at all right now. For that one I'll show the shared video-load error through `RewardedAdCallbacks.AdToasts.showVideoLoadError()`. I still need to confirm that helper exists where I expect it.

For context I'll call `net.dralavex.money.util.context` fully qualified. Just importing `context` would probably resolve to the Fragment's own nullable `context` property inside the class, and that is the wrong object to hand to the SDKs. `inflate` moves from `extensions` to `util`, and `appContext` goes away. The info dialog switches from the static-looking `MessageDialog.showEmptyMessage(MessageDialog(...))` to calling `showMessage()` on the instance. The dialog is still nullable and is still made cancelable.

`MainActivity.videoRequestId` and `fyberRequestId` are assigned directly today. In `MainActivity`'s companion, `videoRequestId` is private, so I'll go through `setVideoRequestId` and `setFyberRequestId`. I still need to check that `MainActivity` actually exposes those setters. The values don't change: the offer id or -1 for video, and `partnerTaskId` for the offer wall. The request code 23154 for video results stays as it is.

In the RecyclerView block, `GridLayoutManager(hostActivity)` doesn't name a span count. I'll pass 2 for a two-column grid. `bindViews` can run again on a recreated view, so the decoration handling matters. It should remove the decoration at index 0 when `itemDecorationCount > 0` and then add a fresh `SpacingDecoration`, so spacing doesn't stack. The adapter is a field, so its loading item is added again on each bind. I'll leave that as it is.

A test should check several things. After binding twice, the list has exactly one item decoration and a span count of 2. An AdColony reward with a selected zone item calls `claimAd` with that id, and one with no selection doesn't. A Fyber video intent records the offer id, or -1, and starts the activity with code 23154. A partner intent is ignored when `partnerTaskId` is -1. A failed AdMob load shows the load error message.